When a player wins a wild card from the collections screen, the collection list that is still open behind the result does not pick up the new card. Its per-set "Cards:" counts stay as they were until the screen is reopened. The open list should show the won card right away, so the player sees the collection they actually have.

The flow I care about goes like this. The player opens the collections popup ("cardPopup2") from the lobby and taps the wild card button. A slot popup appears, and submitting it leads to a card detail popup for the card that was won. The ListView R.id.cardcollectionslist in the collections popup stays open underneath the whole time. Each of its rows shows the held counts as "Cards: a / b / c / d / e". The award probably updates the stored collection but never tells the list's adapter, so the rows keep their old numbers. The fix is to refresh the adapter behind that existing list once the card is granted. That keeps the player's scroll position, where rebuilding the popup would not. The other files need a look to find where the grant lands.

The test adds up every quantity across all adapter rows. It records that total before the spin and expects it to be exactly one higher once the detail popup shows. I sum over all sets rather than checking one row, because the card that is won is random and I can't know which set it falls in. The parse relies on the "Cards: " prefix and the " / " separators, so the test also pins that row format.